On the event service screen, after the controller's view is destroyed and recreated (for example when navigating back to it), form validation errors no longer appear on the visible fields. Each new view should get working error highlighting for name, surname, date/time and the other fields.

Today formVerifier is a lazy property on EventServiceController. The FormVerifier it builds holds references to views pulled from containerView, such as eventServiceName and eventServiceSurname, paired with ErrorField values. Because a lazy value is computed once for the controller's lifetime, the first view's widgets are captured for good. When the controller outlives its view and onViewCreated runs again with a fresh containerView, the verifier still points at the old, detached widgets. Errors then get marked on views nobody sees, and the old views are probably kept alive too.

My fix is a lateinit var that onViewCreated rebuilds through a small factory function, called right after super.onViewCreated so containerView is ready. Keeping the lazy and trying to reset it does not work, because a lazy cannot be cleared. Passing the view to each call would touch every caller. I still need to check that nothing reads formVerifier before onViewCreated runs, since a lateinit would throw there. A test should recreate the view, trigger an EventDate error, and confirm that both the date and time fields on the new view are marked.